The chat message adapter calls its helpers through names that no longer match what those helpers declare. This covers the span helper that turns gem and points tokens into icons, the nine-patch bubble background helper, the numeric check on gift ids, and the method overridden in the emoji sticker callback. As a result the adapter fails to build against the current helper classes, and the one-letter names hide what each call does. The adapter should build again and read clearly, with unchanged behaviour. Gem and points icons, bubble backgrounds, animated sticker loading and the ask-gift price lookup must all work exactly as before.

Today the adapter formats text in many view holders by setting the text and then calling SpannableUtil.h followed by SpannableUtil.m. It does this for body, title and action text in the card-style holders and for the title plus body in the banner holder, while the plain body in one holder gets only SpannableUtil.h. The decorator code draws custom bubble backgrounds through NinePatchDrawableUtils.instance.display. Two places fetch an animated emoji through EmojiStickerHelper.getStickerAsync using an anonymous GetEmojiStickerCallback that overrides onStickerLoaded. bindAskGift gates Integer.parseInt(giftId) behind StringUtil.d(giftId).

The helper classes now expose these operations under different names. The span helper offers applyDefaultGemIcons and applyPointsIcons. The nine-patch helper is reached through INSTANCE. The numeric check is isNumeric. The callback's abstract method is onFetched2, which is an unclear name, but the interface declares it and the override has to match it. Because every callback carries @Override, a stale method name is a compile error rather than a silent mismatch. That is useful, since the compiler will catch any overrides I miss. I also need to look through the whole file for other stale references, beyond the ones I already know about.

I could add the old short names back into the helpers as aliases so that callers need no changes. I'd rather not. The aliases would keep names that say nothing about what the calls do, and the helpers would carry two names for each operation. Changing the call sites keeps one vocabulary throughout the project, and the new names make the adapter readable: gem icons first, points icons second. The sibling views follow the same approach. The expired text-match views move to applyDefaultGemIcons, to CurrentUserHelper.getInstance().get, to a replaceTextWithIcon call that takes the "[hiplus]" token explicitly, and to applySpannable. So this adapter should match them rather than differ.

One point needs care. The expired text-match view maps its old SpannableUtil.i to applyDefaultGemIcons, while this adapter maps h to the same method. I should confirm in SpannableUtil that applyDefaultGemIcons does what h did here. Probably h and i were near-duplicates, but if h carried a different default size or token, merging them could subtly change how gems render in chat. The order of the two span calls stays as it is, gem icons first and points icons second, so any interaction between their spans is preserved. The code that follows these calls, such as setTextIsSelectable and the BetterLinkMovementMethod listener, stays in place.

Comments need updating too. The bindAskGift javadoc names the numeric check explicitly, so it should refer to isNumeric. Otherwise it would describe a method the reader can't find. Other call sites of these helpers across the project have to move in step, including the views already mentioned and probably more. If I change only some of them, the build breaks somewhere else.

Most of the checking happens at compile time, but the behaviour is worth pinning down in tests. A bound text message containing a gem token should end up with an image span where the token was, and a points token likewise. The custom bubble background should be applied when getMsgBgUrl is non-empty, and the default background resource used otherwise. Fetching a sticker should still choose the selected entry's animation URL when getMEmojiList is non-null. In bindAskGift, a non-numeric gift id must skip the gift lookup entirely, and a numeric one must trigger it with the parsed integer.